Every E2 credential file created today keeps its key wrapped under the same fixed key as the files we ship. Newly encrypted credentials should have key data of their own, distinct from the shipped files, while both new and existing shipped files still decrypt.

Right now `STATIC_KEY_MATERIAL` in `CmnEncryptConstants` is the bytes of a fixed placeholder string. Every key data file `CmnEncrypt` writes is wrapped with that same value, so a freshly written `ASICmnkeymaterial.data` is tied to the same outer key as the shipped one. I want to keep the constant's name and type so callers still compile. I'll draw it from `SecureRandom.generateSeed(KEYCHAR_LEN)` when the interface loads, rather than swapping in a different hard-coded string.

Because the value now changes on every JVM start, decryption can no longer rely on the constant. `CmnEncrypt` has to store the value in the key data file, and `CmnDecrypt` has to read it back from there. Both still need a look. Files shipped before this must keep decrypting, so `CmnDecrypt` probably has to handle their layout. `generateSeed` may also be slow on some hosts.

The test should encrypt into a temp directory and check that both it and the shipped directory decrypt to "tbsm:tbsm". It should also check that their key data files differ.